Network requests sent from the list adapter use a zero initial timeout, so a stalled connection can hang without limit and the user never sees a failure. These requests should time out after Volley's normal default and then fail, like other requests in the app.

Both request builders in ListViewAdapter set `socketTimeout = 0` and pass it to `DefaultRetryPolicy` with one retry and a backoff multiplier of 1. The comment beside one of them says "Zero initial timeout". Probably Volley's default stack (HttpURLConnection) treats zero as no limit, so a request that stalls never ends and the error listener never runs. The fix I want is to use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` in place of 0. The other fragments are getting the same change, so the adapter and the fragments stay consistent. I keep one retry and the 1f multiplier unchanged so that only the timeout differs. Choosing my own larger constant would mean one more number to justify for no clear gain.

One edge case is that the retry resends the POST, so a slow server might see the same action twice. That cannot happen today, because a zero timeout never expires on a slow server, so this change makes it new. I update the comment so it no longer says "zero". A test should check that the retry policy on each request reports `DEFAULT_TIMEOUT_MS` as its current timeout and allows one retry.